Many view lookups across the search UI still cast the result of findViewById explicitly, for example the channel list and the "and" text in SearchChannelView. These casts are redundant noise that lint flags. They should go project-wide so view initialisation reads cleanly, with no change in behaviour.

In SearchChannelView.initUI the recycler view is fetched with an explicit (TvRecyclerView) cast and andtext with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in SearchResultView, the keyboard views, the search fragments and the dialog, so I'm dropping these casts together rather than file by file. Where a cast sits on something else, such as the inflate result for imgLayout or textView in CommonView2, I leave it, because inflate isn't generic.

This relies on the generic findViewById signature, which probably means the project compiles against API 26 or later. I should confirm compileSdk before committing. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens inflating correctly is enough, and a quick manual open of the search channel list would confirm the recycler view and andtext still bind.